The update-download callback and the coroutines around it use vague or misleading parameter and local names, such as message1, str, supportActivity and obj. These make the status-update path hard to follow. Rename them to say what they hold, with no change in behaviour.

In UpdateDownloadCallback.invoke, the Boolean status is cast into complete. The String message is cast into a local called message1. Both are passed to UpdateStatusCoroutine, which is launched on Dispatchers.getMain(). The name message1 only avoids clashing with the parameter and says nothing about what it is. I rename it to text. That keeps it distinct from the message parameter without shadowing it. Behaviour is unchanged: the same casts fail on wrong types, the same arguments go to the constructor in the same order, and Unit.INSTANCE is still returned.

The neighbouring coroutine classes get the same cleanup. UpdateStatusCoroutine's constructor takes complete, updateFragment and message. The invoke, create and invokeSuspend parameters become scope, completion, value and result, and LoanPaymentResultHandler follows the same pattern. No test should see a difference. A check that a completed download still shows the install prompt, and an incomplete one shows the given text, is enough.